The cast screen fragment does not build cleanly. It extends a base class directly instead of using the injection-generated base, even though it relies on injected fields like the cast adapter. It passes a ripple option the click helper doesn't accept. It paints PDF page backgrounds from a color holder that isn't a real resource. I want it compiling, with dependencies injected and the PDF preview background coming from a proper app color resource.

CastFragment extends BaseFragment directly but uses @Inject fields such as castAdapter. Other screens in the project, for example PhotosActivity, CaptureActivity and PhotoCastActivity, extend generated Hilt_ bases. So I'm switching this fragment to Hilt_CastFragment with the same binding inflate argument, which keeps its field injection consistent with them. The PDF chooser click calls setThrottledClicks with a rippleAnimationEnable flag. That option probably doesn't exist on the helper, so I'm dropping it and keeping the plain throttled click. The behaviour inside runIfMediaPermitted and the ACTION_OPEN_DOCUMENT intent for "application/pdf" stays as it is.

The PDF renderer fills a fresh, transparent bitmap before page.render draws onto it. It currently reads ColorIds.pageBackground, which is an unclear holder rather than a resource id. I'm replacing it with R.color.cast_page_background and importing the app's R. The other files are doing the same kind of cleanup, moving to named R.color entries like navigation_bar. That color resource probably still has to be defined in the colors file, ideally close to the old page color so previews look unchanged. I also need to check that the generated Hilt base accepts the inflate lambda. It's worth a quick check, or a test, that a rendered page bitmap has the opaque background color where the page leaves pixels unpainted, and that the fragment gets its injected adapter when it attaches.